When a user opens the add-feedback screen and leaves it before the feedback types have finished loading, the late response is still handled. The screen goes on to build its type selection list even though it is already finished and destroyed. The screen should stop waiting for the types once it goes away, and a late reply should leave nothing behind. This matters because work done for a dead screen wastes effort. It can also touch views or state that no longer belong to anything visible.

In FeedbackAddViewModel, loadTypeInfo first calls disposeTypeInfoRequest and then subscribes to TaskRepository.getInstance().getTypeInfo(). It subscribes on the computation scheduler and observes on the ui scheduler. The subscription it returns is thrown away, though. typeInfoDisposable is never set from this call, so neither disposeTypeInfoRequest nor whatever teardown the view model does through its SimpleActivityLifecycle hooks has anything to cancel. When the response comes in after the activity is destroyed, the success path still runs. It probably builds typePopup.

The smallest fix is to assign the result of the chain to typeInfoDisposable. Then the dispose step that already exists actually reaches the request. I'd rather do this than add a "destroyed" flag checked inside the callback, because the disposable field and its dispose method are already there and only the wiring is missing. I still need to check that the lifecycle callback that runs on destroy really calls disposeTypeInfoRequest. If it doesn't, that call has to be added too.

The test has to reproduce the timing. It answers TYPES with one type, then routes the computation scheduler through a TestScheduler via RxJavaPlugins so the request stays pending. It opens the screen through ARouter and picks up the started intent. It builds the activity with Robolectric, finishes it, and drives it through pause, stop and destroy. Only after that does it trigger the scheduler. It resets the scheduler handler in a finally block so other tests are not affected. Then it idles the main looper so any ui-scheduled delivery would run, and asserts that viewModel.typePopup is still null. Before the fix, that assertion should fail.